The bit layout of CallState.copy's mask is being renumbered to match its documented slot positions. RealtimeEventProcessor still passes masks built for the old layout. Engine errors must still record the ENGINE failure, and transcript updates must still replace the transcript. Otherwise both are silently dropped.

RealtimeEventProcessor updates state with a compareAndSet loop that calls CallState.copy. A set mask bit keeps the old field, and a clear bit takes the argument. The engine-failure branch passes 1983, which under the old bits (failure at 64) clears only the failure bit. The transcript branch passes 2045, which clears only bit 2 (transcript). Under the new layout, failure sits at 256 and transcript at 4. So 1983 now keeps the old failure, and 2045 keeps the old transcript, which discards lines.

I am recomputing rather than keeping the old layout, because the documented slots are now the contract. The new values are 1791 (every bit except 256) and 2043 (every bit except 4). Bits for slots 1, 5, 6 and 7 can stay set, since no field reads them. Every other caller of CallState.copy in the project still needs a look. A test should check two things: after an error event only failure becomes ENGINE, and after a transcript event only transcript changes while phase, calls and elapsed time stay the same.